The IPC settings home test starts the settings page under Robolectric's default application. The page it hosts reaches into app-level services that this application does not provide, so the test cannot exercise the page as it really starts. The test should run under an application that supplies what the page needs.

IPCSettingHostTest runs with Robolectric, with ShadowDeviceRequests as its shadow and com.jaltatia.deviceinfoliststorage as an instrumented package. It leaves the application unset, so Robolectric supplies its default one. The hosted IPC setting page now goes further than before. It asks DeviceSettingManagerImpl.isConnected, which now answers from ServiceLocator's account service. It reads the PIR capability, which now falls back to an empty InfraredDetectionCapability. It also uses the extra rows in IpcSettingBinding. The account lookup probably relies on whatever an app class registers at startup, and a default application is unlikely to register it.

CallTestApp already exists for the video-call tests and probably sets up those services. The page needs that same setup, so I'll name CallTestApp as the application in the test's @Config and keep the shadows and instrumented packages as they are. Writing a separate app class only for this test would repeat that setup. The test should still confirm that the page starts and that its rows are drawn from the camera.